The daily deal widget image sets its size through identifiers whose meaning is unclear, so the intended layout cannot be read and the code may not build against the Glance library. The image should fill its available space, expressed through Glance's public modifier API.

The composable in DailyDealImageContent draws an Image from bitmapState.value!! once the bitmap is loaded. It passes no content description and uses ContentScale.Fit, so the whole bitmap shows without cropping. Its modifier is built as d_2.f(u.b), using imports androidx.glance.u and androidx.glance.layout.d_2. I can't tell what those names mean, and they probably don't match anything in the published Glance API. The surrounding Fit scaling and the class doc suggest the image is meant to take all the space it is given. So I'll use GlanceModifier.fillMaxSize() and import GlanceModifier and the fillMaxSize layout extension in place of the two unclear imports. I'm not going to invent an equivalent helper, because the standard call states the intent directly.

The image provider, the null content description, ContentScale.Fit and the non-null assertion on the bitmap state all stay as they are. The ColumnScope import stays too. The main check is that the file compiles. A Glance layout test should confirm that the image node carries a fill-max-size modifier and Fit scaling once the bitmap is present.